The audio cache service has several problems. When a download fails with a message from the downloader, listeners receive the message text where the item key belongs, so they cannot tell which track failed. The foreground notification can stay up after work is done, because requests that never start a download, such as cached hits, still count as pending work. Deleting a cached track fails whenever the device is offline, even though deletion is purely local. Error reports should name the track, the notification should clear, and deletion should work offline.

In the download error branch, when the downloader supplies an ERROR_MESSAGE, the service builds its own ERROR intent and puts that message text into the FILE extra. Every other receiver treats FILE as the cache key, so the key is lost and the text is read as a key. The comment above the branch describes this wrong layout. I want the key in FILE and the text in ERROR_MESSAGE. I will route the branch through broadcastErrorMessage(fileUri5, text) instead of assembling the intent inline, and correct the comment. The message-less case keeps calling broadcastError(), which sends a generic ERROR with an empty FILE. I still need to check that broadcastErrorMessage fills the extras in that order and that the activity reads ERROR_MESSAGE.

The foreground counting is unbalanced. The download method calls startForegroundNotification() as soon as the key is not already queued. It does this before finding out whether the item is cached and whether the cache or key is valid. Only tracked downloads report a result that lowers foregroundCount. So a cached hit, or a call with an empty key, raises the count and nothing ever lowers it, and the notification never leaves. The fix is to raise the count only on the path that actually builds the downloader intent, right before startService(i). Every increment then has a DOWNLOADED, ERROR or CANCELLED result to match it. I considered lowering the count on each early return instead. That spreads bookkeeping across several exits and is easy to break again, so I prefer one increment tied to the one place a download starts.

deleteItem refuses to run when NetworkChecker.isConnected() is false. That makes no sense for removing a local file, and it contradicts the rest of the doc comment, which promises true whenever the key is cached. I will drop the connectivity condition and the "returns false when offline" sentence. The null cache and empty key guards stay.

onCreate will also call NetworkChecker.setContext(this). It probably needs a context to query connectivity, and the download path likely still depends on it. I should confirm that nothing else initialises it first, and whether a plain setter is enough.

Tests should pin down five behaviours:
- A downloader failure with a message broadcasts ERROR with the key in FILE and the text in ERROR_MESSAGE.
- A failure without a message still sends the generic empty-FILE ERROR.
- Requesting an already cached item leaves foregroundCount unchanged.
- A started download raises the count once, and its result brings it back.
- deleteItem on a cached key returns true while offline, and an already missing file is unflagged without a broadcast.